In the banner click handler, the value cut from a banner's link is held in a variable called `content`. It is really only the id after the last dot, and it is passed as the category, product, event, booth or news id. The name suggests the whole link or payload, which makes the routing harder to read and easy to misuse. Other click listeners and spinner holders have similar misleading names. The variable should be named for what it holds. Navigation must not change at all.

Right now `onClick` reads the banner's `getDate()` string and takes everything after the last dot as a substring. So "product.42" gives "42", and a link with no dot is used whole, because `lastIndexOf` returns -1. It stores that in `content`. It also lowercases the full string into `contentType`. Then it branches on `contains` checks. "product_cat" sits inside the "product" branch and "event_cat" inside the "event" branch, and each branch starts an activity with the substring as CATEGORY_ID, PRODUCT_ID, EVENT_ID, BOOTH_ID or NEWS_ID. The comment above already calls the value the "content id". The variable name is the only place that says otherwise.

The fix is a plain rename of `content` to `contentId` in this method. I could go further here. For example, I could read `owner.banners.get(position).getDate()` once instead of three times. I could also tidy the mix of `position` and `this.position` in that expression. Either would change more than the naming problem calls for and would make the review less obvious. So I keep this to a rename and leave the expression itself exactly as it is. The same goes for the nested `contains` order: the category checks have to stay inside the broader ones, and I don't touch them.

I still need to read the rest of `onClick`, the "ads" branch and anything after it, for other uses of `content`. The compiler will flag any I miss, since the old name will no longer exist. The same naming cleanup goes through the sibling classes. `menuItem` becomes `result` in `SlidingMenuClickListener`, and the `product` parameter becomes `booth` in `BoothClickListener`. The `category` parameters in the two spinner view holders become `city` and `state`. A stale `findPlace` comment now names `findCityById`. None of these change behaviour.

Because nothing about the behaviour should move, a test should pin the current routing so the rename can be checked against it. "product.42" should open product details with PRODUCT_ID "42". "product_cat.7" should open the category product list with CATEGORY_ID "7", and "event_cat.3" the events list. Booth and news links should carry their trailing ids. A link with no dot should pass the whole string as the id.